Building a ConversationData from a conversation whose details carry no ttr block currently fails. The priority lookup is handed an empty name and throws, and the timeout calculation dereferences the missing ttr. Conversations without a ttr should load normally, defaulting to normal priority and leaving the timeout at its default, so that such conversations are not dropped or crash processing.

The constructor guards ttr for the priority, but the guard only swaps in an empty string. That empty string then goes to ChatPriority.valueOf, which throws IllegalArgumentException unless some constant has that exact name. If that lookup ever got through, the very next ttr use, ttr.value * 1000 for timeoutMs, has no null check and would throw a NullPointerException. So a missing ttr breaks construction either way. I want the null check to pick the result directly: when ttr is present, call valueOf on ttr.type; otherwise use ChatPriority.NORMAL. Adding an empty-named constant to the enum would only paper over the problem. For timeoutMs I wrap the assignment in the same null check, so it keeps whatever default the field has. I assume that is the field initializer or zero, and that needs a look.

A ttr with an unknown type still throws from valueOf, and I am not changing that here. Tests should check three cases: a conversation with no ttr gets NORMAL and the default timeout; a ttr with a valid type and value 30 gives a timeoutMs of 30000; and construction no longer throws when ttr is null.